The static initializers of the CStatechar_* entity classes cast the result of initEntityDefinition to CEntity_definition before assigning it to definition. If that method already returns the right type, the cast is redundant noise that compilers and IDEs flag. These initializers should read cleanly across all the affected classes.

In CStatechar_type_relationship_object the static block assigns definition from an explicit (CEntity_definition) cast of initEntityDefinition, and then passes definition to initExplicitAttribute for indices 2 to 5. The same cast appears in CStatechar_type_object, CStatechar_type_applied_object and CStatechar_relationship_object. It is probably left over from a time when initEntityDefinition returned a wider type. I still need to confirm that its declared return type is CEntity_definition, or is assignable to definition's declared type, because the cast can only be dropped if the assignment compiles without it.

Once that holds, dropping the cast changes nothing at runtime. The order in these blocks stays the same: definition is assigned before any attribute lookup that reads it. I'll make the same edit in every sibling class that carries the cast so they stay consistent. Compiling these classes with no new errors or warnings, and checking that attribute lookup still works, is enough to verify it.